The shared media player base class no longer lines up with the media player interface it implements. That interface now names its operations canSeek, addMediaPlayerListener, removeMediaPlayerListener, setStatsListener, notifyStats and invoke. The base class still uses the older names, so its overrides no longer match and the concrete players built on it cannot be reached through the interface. The base class should expose and dispatch through the interface's current names so that hosts can drive every player through the one contract. The existing behaviour of each operation must stay the same.

Today MediaPlayerBasic implements com.uc.media.MediaPlayer using the old names. applyOptions runs only once per instance, guarded by optionsSet. It casts each map key and value to String, forwards each pair as invokeOption("setOption", ...) and builds a "key:value; " log string. getOption calls invokeOption("getOption", ...) and returns "" for any non-String result. setOption forwards through invokeOption as well. isSeekable returns true. setStatisticsCallback stores the listener. addListener and removeListener update the listeners collection.

The interface has moved to canSeek, addMediaPlayerListener, removeMediaPlayerListener, setStatsListener, notifyStats and invoke(String, Object). Every @Override in the base class that uses an old name now points at nothing. The subclasses are also moving their generic dispatch to invoke: GlueMediaPlayer renames execute, and BasicPluginPlayer renames execute2. So the base class's internal calls through invokeOption need to go to invoke, which is probably the single dispatch point that subclasses fill in. I could keep the old names as thin forwarding methods. I would rather not, because callers reach players through the interface, and a second set of names would only invite the two to drift apart.

This is a rename only. The once-only guard, the String casts and their ClassCastException on bad entries, the "" fallback in getOption and the default true from canSeek all stay as they are. The name notifyStats suggests reporting, but its body still applies options, and I am leaving that alone. AsyncMediaPlayer also implements the interface and is switching setParameter to invoke. Any call sites that still use the old names, inside or outside this package, still need a look so that the build holds together.

Tests should cover the following. The base class and both subclasses compile against the interface. notifyStats applies a map on the first call and ignores a second, different map. setOption and notifyStats send "setOption" with a key/value array through invoke. getOption returns "" when invoke yields null or a non-String. canSeek is true unless a subclass overrides it. The listener add and remove methods change the set of listeners that get notified.